Several places in the app pass bare integer literals where Android expects named constants. Search-history preferences are opened with mode 0, and toasts use duration 0. These magic numbers obscure intent and trigger lint warnings. Replace them with the proper named constants, leaving behaviour unchanged.

Right now AssociativeSearchActivity opens the search-history SharedPreferences with a literal 0 in two places: when clearing history on bt_clearhistory and when saving a new keyword. SearchAutoAdapter.initSearchHistory reads the same preferences file with 0 as well. The value 0 is what MODE_PRIVATE stands for, so switching to the named constant changes nothing at runtime. It does make the intent readable and consistent. Inside the activity I can use MODE_PRIVATE directly, because it is inherited from Context. The adapter needs Context.MODE_PRIVATE, and its Context import probably still needs checking.

The same clean-up fits the Toast calls. BeautyWikiActivity and GoodsTypeListAdapter pass 0 as the duration, which equals Toast.LENGTH_SHORT. I only swap the constants and leave the split and trim logic for history alone. No new behaviour needs testing. A quick check that saving, reloading and clearing history still works is enough.